On the fuel-control detail screen, the fueling's values cannot be changed. Tapping the quantity, total or odometer should open the value sheet, and the answer should update that fueling. Today nothing that the build uses handles that answer. The only handler sits in merged library code that stays out of the build, so an edit made in the sheet is lost.

CameraUpdateData takes a tag and a value and, for now, implements only VehicleSelectionListener. Its callbacks cast value to whatever the instance was built for. The branch that forwarded a sheet answer to FuelControlDetailActivity.updateFueling lives in CameraUpdateDataLibraryCode, and that file is not compiled. So the detail screen can pass its sheet a CameraUpdateData listener, but no compiled onAnswer exists to receive the answer. I'll make CameraUpdateData implement AnswerListener as well. Its onAnswer returns when the map is null and otherwise casts value to FuelControlDetailActivity and calls updateFueling. I'll replace the dead else branch in the library file with a note that points here.

The cast follows the class's existing contract: an instance built for another purpose throws ClassCastException. That is acceptable only because the detail screen builds its own CameraUpdateData(this, 0) for the odometer sheet. A test should open the detail screen, answer the sheet and check that the fueling is updated. It should also check that a null answer leaves the fueling unchanged.